AttachStateListener reads the pooling-container tag on ancestor views through a raw numeric resource id, and it still carries two empty private methods that do nothing. The code should name the tag by its resource and drop the dead methods. That way readers can tell what is being checked, and the lookup stays correct if resource ids are renumbered.

When the view detaches, AttachStateListener walks up its ancestors. On each one it calls getTag(2131034166) and treats a missing or non-Boolean value as not marked. That literal is an opaque generated id. If the resource table is regenerated and the id shifts, the lookup silently reads the wrong tag or nothing at all. I'll import app.huginn.messenger.R and use R.id.is_pooling_container_tag. That keeps the behaviour identical today and ties the code to the resource by name. I still need to check that the id is actually declared under that name and that whatever sets the tag uses the same reference.

The private ignoreAttached and ignoreDetached methods have empty bodies. I'll confirm nothing in the class calls them and then delete them. This matches the cleanup elsewhere, where magic MotionEvent and accessibility constants become named ones. A test should pin down that an ancestor tagged true under this id is still recognised, and that a missing tag or a non-Boolean tag still counts as not marked.